Saved settings such as the frame ratio, the chosen filter, the delay time and the rated flag are read and written through an unclearly named helper, `com.b.a.g`, and in one place through `Prefs`. The goal is to move every settings read and write onto Hawk under the same keys. This makes the storage code readable and consistent, and it keeps existing behaviour.

In EffectView, the effect list is built by reading "RatioOfFrame" through `com.b.a.g.a` and casting the result to Float. A ratio of exactly 1.0f selects the square textures and anything else selects the 3:4 ones. CropRatioPanel writes that key with `com.b.a.g.a(key, value)`. Other classes read it with `g.b(key, default)`. ShareActivity uses `Prefs` instead. The goal is one storage API across the app, so each call moves to Hawk under the same key: `Hawk.get` for plain reads, `Hawk.get(key, default)` for reads with a default, and `Hawk.put` for writes.

Here I keep the unboxing cast as it is. A missing entry throws NullPointerException and a non-Float value throws ClassCastException, exactly as before. Hawk needs to be initialised before the first access. That probably happens in application startup, which still needs a check. Values saved earlier through the old helper may not show up under Hawk.

A test should store 1.0f and expect the 1:1 textures, then store 0.75f and expect the 3:4 ones.